Across the activities, calls to loadingComplete pass bare numbers, 0 for loaded content and 3 for failure. This makes it hard to tell which screen state each call means. The calls should name the intended state, content or error, so readers and maintainers can see it directly.

In CarOrderDetailActivity the order-detail request calls loadingComplete(3) in onResultError and loadingComplete(0) after presenter.updateUI succeeds. The same pattern repeats in the other state activities, both BaseStateRefreshingActivity and BaseStateLoadingActivity subclasses. The numbers only mean something if you know StateLayout's encoding, which is probably where these values are defined. A mistyped digit would compile and quietly show the wrong state.

I will use the library's own named constants, StateLayout.STATE_ERROR and StateLayout.STATE_CONTENT, and import StateLayout in each file. I prefer that to declaring local constants per activity, which would duplicate the library's definitions and could drift from them. Before swapping, I still need to confirm that these constants equal 3 and 0, so behaviour stays identical. I also need to sweep the remaining activities for leftover literal arguments. No new test is needed beyond checking that the error and content screens still appear as before.